GoodActivity has three ad and lifecycle problems. Closing it while the exit dialog is open can leak the window and leave the global "login dialog showing" state stuck. Express ads are sized wrongly on high-density screens. A video ad callback can crash if the ad is already gone. All three should be fixed.

In onDestroy, GoodActivity goes straight into adStrategy-specific cleanup and never looks at exitDialog. If the activity is destroyed while that dialog is showing, Android probably reports a leaked window. AppConfig.loginDialogShowing also stays true, which likely blocks later dialogs elsewhere in the app. So before the ad cleanup I'll dismiss the dialog only when it is non-null and showing, and reset the flag in that same branch. I only clear the flag if this activity's dialog was actually up, so I don't overwrite state another screen may own.

The express ad slot passes AppConfig.screenWidth to setExpressViewAcceptedSize. That value is probably in pixels, and the SDK expects dp, so ads come out oversized on dense screens. I'll convert it with DeviceUtil.pxToDp and keep the height at 0.

In the callback that attaches the video layout, videoAd.startPlay() runs after a swallowed try/catch. videoAd may already be null by then, for example after onDestroy or a failed load. A null check avoids the NPE.

Tests should cover three things: destroying the activity with the dialog open clears the flag; the slot width equals the dp conversion; and a callback after videoAd is nulled does not crash.